Local variables and parameters in the URL rewriting configuration UI use a misleading "m" prefix. For example, the constructor's local copy of the spider's rewriting settings and the parameters of the panel-building helpers are all called mUrlReWritingConfig. That prefix normally marks a member field, so readers assume these are fields of the panel class when they are not. The name matches the settings field mUrlReWritingConfig, which it reads from, and that makes the confusion worse. I want these locals and parameters renamed to plain, conventional names so the code reads clearly. Behaviour must not change.

In the constructor of URLRewritingConfigUI, the code pulls the rewriting settings out of spiderConfig.getSettings().mUrlReWritingConfig into a local named mUrlReWritingConfig. It then passes that local to createRemoveParametersPanel and createRegexPanel, whose parameters carry the same m-prefixed name. Nothing is wrong functionally. The problem is that the local, the two parameters and the settings field all share one name. Anyone scanning createRegexPanel would reasonably think it reads a field of the panel rather than its own argument.

The fix is a plain rename: urlReWritingConfig for the constructor local and for both helper parameters. I'm keeping the existing "ReWriting" casing so the name still lines up with the SpiderURLReWritingConfig type and the settings field. The settings field mUrlReWritingConfig keeps its name because it belongs to the settings object. Renaming it would reach into other code and is a bigger decision than tidying this class.

Since the names are all local to this class, the rename only touches the constructor and the two helper methods. I'll check that no javadoc or comment in this file still mentions the old parameter name. The helpers are package-private, so callers in the same package pass arguments by position and aren't affected by a parameter rename. In the same spirit I'm tidying UrlRewritingPanel, where itemStateChanged takes a parameter called arg0; that becomes e, with its uses inside the method updated. The warning message and the lowercase-toggle behaviour stay as they are.

No new test is really needed for a rename. The code has to compile. The tab order stays Remove Parameters, Regex Replace, Options, Test, and the table models should still wrap the same lists from getRegexReplaces and getRemoveParameters. If there is an existing UI construction test, running it confirms nothing shifted.